The comments above several tests in IndexListsTest start with labels like "S3.15:" or "S3.13:". These point to an outside numbering scheme that a reader of the test file cannot look up, so they read as noise. Each comment should just say in plain words what the test checks, with nothing else changed. Other files are being cleaned up the same way.

Each of the four test comments opens with an "S3.xx:" tag followed by a sentence describing the behaviour. The tags are on aSectionListsItsGames, aThreeASectionShowsAGrid, upcomingGamesAreGroupedByDate and anOperationColumnIsSearched. They add nothing a reader of this file can use, and they can drift out of step with whatever list they once matched. The sentences after them already stand on their own. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording stays the same otherwise, including the notes about a page of 20 and two games a day, because those still describe what the assertions check.

Only comments change, so no test logic, assertion or name is touched and no new test is needed. The existing tests should behave the same as before. I would also search the other parts of this file and the related test files for any remaining "S3." prefixes so the cleanup is consistent. The other files changing alongside probably get the same treatment.